In YLRouter, the lifecycle observer callback spells out its `source` parameter type as the fully qualified `androidx.lifecycle.LifecycleOwner`. The rest of the file uses imported short names. It should be brought in line so the file reads consistently and is easier to maintain. Behaviour must not change.

YLRouter registers an anonymous LifecycleEventObserver on the activity's lifecycle. On ON_DESTROY it removes the activity from `launchers` and unregisters itself through `source.lifecycle.removeObserver(this)`. The override of `onStateChanged` types `source` as the fully qualified `androidx.lifecycle.LifecycleOwner`. Its neighbours `Lifecycle` and `LifecycleEventObserver` come from imports, so that one long name sticks out. It does nothing wrong; it is just noise.

I'll import `androidx.lifecycle.LifecycleOwner` next to the other androidx.lifecycle imports and use the short name in the signature. Before adding the import, I need to confirm that nothing else in the file, such as a local type or another import, already uses the name `LifecycleOwner`. The override still matches the interface signature, so it compiles the same and its behaviour is unchanged. No other call sites need changes. A test isn't really needed: compiling the file is enough, since it proves the override still resolves.